When a location fix fails, screens that use the shared location service hear nothing. Only a successful fix reaches them. The travel screen should learn of the failure and show the user a dialog instead of waiting silently. Existing listeners that don't care about failures should keep working unchanged.

Today `onLocationChanged` in `LocationService` only logs the error code when `location.getErrorCode()` is non-zero. It skips the listeners entirely and then falls through to the mode and interval steps. The listeners are typed as the generic `location.LocationListener`, which has no failure callback, so a screen cannot react. I could add a failure method to that shared interface, but that would force every existing implementer to change. Instead I'm adding a sub-interface in `com.norsato.location` with `onFailed()`. In the error branch I loop over `listeners`, guarding against null, and call `onFailed()` only on instances of that sub-interface. The success path and the later mode and interval handling stay as they are.

`TravelActivity` switches its import to the new interface and implements `onFailed()`. The failure may be reported off the main thread, so `onFailed()` posts to `uiHandler` and lets the handler open the dialog. A test should check three things. On a non-zero error code, only the sub-interface listeners get `onFailed()`. Plain listeners are not called. A null listener list doesn't throw.